The executor provider builds its single-thread executors through throwaway local variables that are null-checked and then returned. This is noisy and hard to scan. It should read plainly, in line with the same tidy-up elsewhere in the assets code, with no change in behaviour.

Today, case 2 and the default branch of the provider's switch each build a single-thread executor in the same way. One uses ServiceThreadFactory.INSTANCE and the other uses BackgroundThreadFactory.INSTANCE. Each stores the executor in an ExecutorService local, passes it to Preconditions.checkNotNull, and then returns the local. The local adds nothing. I plan to return the result of checkNotNull directly. That relies on checkNotNull handing back its argument, which I believe dagger's version does, but I will confirm it before relying on it. Once the locals are gone, the ExecutorService import is unused and can go.

Behaviour should not change. The same factory is used per branch, the null check still runs before the return, and case 1 still returns a new PackStateRegistry. I will apply the same inlining to the other classes in this cleanup. A test should check three things: case 2 and the default both yield a non-null executor whose threads come from the matching factory, and case 1 is unaffected.